In the integral order submit screen, the error handler for createOrder compares the response status against a bare 422 to decide whether to show the points-shortage dialog. That number should read as a named meaning, so the intent is clear and matches other HTTP error handling.

Right now onError in OrderIntegralSubmitActivity checks errorBean.status == 422. If it matches, it calls showPointShortageDialog, the same dialog the local check uses. Any other status falls through to ToastHelper.show with errorBean.getInfo(). The comment already says why 422 is special, but the literal itself carries no meaning. Anyone searching for where "unprocessable" responses are handled won't find it. I'll compare against ErrorCodes.UNPROCESSABLE from app.http and add the import.

The constant has to hold 422 exactly, or the dialog would quietly stop showing and users would get a toast instead. I still need to confirm that in ErrorCodes. Behaviour should not change: a test should pin that status 422 opens the shortage dialog and that another status, such as 500, shows the toast with the error info. The comment stays accurate because it names 422 as the value. Other places that compare against a raw 422 probably deserve the same treatment, but they still need a look.